The profile users list and several other adapters get the user photo placeholder from a separate Drawables holder. Newer code such as the edit-profile screen uses the generated R class. I want every adapter to take this placeholder from the same R resource, so there is one source for it.

Right now the profile users adapter imports com.cyvitia.core.Drawables. It passes Drawables.user_profile_holder to ImageLoader.loadImage, together with the photo view's layout-param width and height. The recipients, more-menu, featured-profiles and team-profile adapters reference the placeholder the same way, and the more-menu adapter also reads a dimension through DimenRes. Having two ways to name one resource is fragile. The fix is to use R.drawable.user_profile_holder, which the generated R class already provides, and not to keep any parallel holder class in step.

I keep each edit small. I swap the import and the argument, and leave the image URL and the layout-param sizing as they are. The layout-param width and height can be negative, as the featured-profiles adapter notes, but that behaviour stays the same. In this file the PrefKeys, StringResources and ViewIds imports stay untouched for now.

The team-profile adapter calls ImageLoader.load rather than loadImage, and it writes the nested enum as FragmentTeamProfileList$DATA_TYPE. Both need fixing while I'm in that file. Any remaining Drawables references elsewhere still need a look. A test should check that a bound row shows the placeholder drawable before the photo arrives.